The click handlers in the view-binding classes name their View parameter `p0`. That name says nothing and reads badly next to hand-written code. The upgrade screen and the related payment and dialog bindings should use a readable parameter name. Behaviour must stay exactly the same.

Each binding in UpgradeFragment_ViewBinding sets a DebouncingOnClickListener on its view. These cover the upgrade, exchange-coupon, agreement and privacy buttons. Each listener overrides doClick with a parameter called `p0` that the body never reads. The body only forwards to the matching target method, such as onUpgradeClick or onPrivacyClick. The name is unclear and hurts readability, so I am renaming it to `v`, the usual name for a click listener's View argument. I could drop the parameter altogether, but doClick has to keep its signature to override correctly, so a rename is the only change that fits.

Nothing depends on a parameter's name, so this is purely cosmetic. The same `p0` appears in UpgradeSuccessDialogFragment_ViewBinding and PayTestFragment_ViewBinding, and I am renaming it there too so all three classes stay consistent. The other bindings in the project probably need a look for the same pattern. No new test is needed. Existing click tests, if any, should still show that each button calls its target method and that debouncing still applies.